The map activity's code is hard to read because of misleading or cryptic local and field names. The first-run editor is misspelled ("firtrun"). The last-gesture tracker is a one-letter field, `g`, and the touch handler's result is named `i`. The info-window button that shows nearby cells is called `route_search_button`, though it has nothing to do with route search. The same misnamed button exists in the shared activity helper class. I'd like these renamed so they say what they hold. Behaviour must stay exactly as it is: same toast text, same first-run handling, same button action.

The activity has a few identifiers that fight the reader. In the first-run block, the code reads "IsRunFirst", then clears it through an editor named `firtrun_editor`, which is a typo of "firstrun". The field `g` holds the name of the most recent gesture. Each callback in `GestureListener` writes to it (onDoubleTap, onDown, onFling, onLongPress, onScroll, onSingleTapUp), and `onTouch` reads it to build the feedback string. In `onTouch`, the boolean returned from `mGesture.onTouchEvent` is stored as `i`, which reads like a loop index rather than a "was this handled" flag. In the info window, the view fetched from `R.id.inforwindow_btn1` is named `route_search_button`, but its click listener sits under the comment about showing nearby base stations. So the name points to a feature that this button does not provide.

Nothing here is a functional bug. The cost is comprehension. `g` is especially bad because it is a field shared between the activity and its inner listener class, so searching for it is useless. The Javadoc on `GestureListener` also refers to it by that one letter.

My plan is pure renames. `firtrun_editor` becomes `firstrun_editor`, `g` becomes `lastGesture`, `i` becomes `handled`, and `route_search_button` becomes `neighcell_button`. I will keep the existing snake_case for the two local views and editors rather than switching them to camelCase, so they still match the surrounding style in this class. For the field I use camelCase, which matches other members such as `IsAutoLocCenter` more loosely but is far clearer than a single letter. I considered also renaming the layout id `inforwindow_btn1` or the "llll------" feedback prefix. Both reach beyond this file (the layout XML) or change visible output, so I am leaving them alone.

Edge cases are few, because only names change. The initial value of the gesture field stays "null" as a string. The feedback string keeps the same order: the prefix, the last gesture, then IsAutoLocCenter. Only onFling and onScroll still clear IsAutoLocCenter. The first-run flag is still read with a default of true and cleared with a synchronous commit. I need to make sure no other code refers to the field `g` from outside the class. It is package-visible, so a quick search of the project for that access is worthwhile before renaming. The Javadoc comment above `GestureListener` must be updated to the new field name so it does not go stale.

The shared helper class `CellmapActivityClass` builds the same info window with the same misnamed `route_search_button` for `inforwindow_btn1`. I will rename it there to `neighcell_button` too, so both places use one term for the nearby-cell button.

For testing, there is no new behaviour to pin down. A compile check covers the renames. A light check can confirm that the touch feedback still shows the last gesture name and the auto-centre flag, that a scroll or fling still turns auto-centring off, and that tapping the info-window button still opens the nearby-cell view in both the old activity and the helper class.